Chapter recitation has two problems. When a verse's audio file fails to load, the screen stays forced on, the verse still looks as if it is playing, and the user gets no message. Also, on a device whose language uses non-Western digits, such as Arabic, the player looks for audio files under the wrong names and cannot find recordings it has already downloaded.

The play routine sets FLAG_KEEP_SCREEN_ON before it creates the MediaPlayer. It then builds the file path from capitulo and verseNumber, each formatted with String.format("%03d", …). If setting the data source or preparing fails, the catch block only increments currentVerse[0]. That leaves the keep-on flag set and adapter.playingPosition pointing at the verse, and the user is never told. The naming fault is that String.format uses the default locale, so under "ar" the three-digit names come out in Arabic-Indic digits and no longer match the files on disk.

I'll pass AppUtils.getLocale() to both format calls. I'm assuming it returns a locale with ASCII digits, which I should confirm. The catch block will keep advancing the verse as it does now, then set playingPosition to -1, call resetPlaybackView(), clear the keep-on flag, and show R.string.errorreproduccion as a toast. The comment about which paths clear the flag should mention the failed load too. One test should set the default locale to Arabic and check that the data source matches AppUtils.recitationFile. Another should cover a missing file and check for no highlighted verse, the flag cleared, and the toast shown.